The click-listener classes for the two confirmation dialogs in the floating-window menu, the "go to forum" prompt and the "hide floating ball" prompt, have generic names such as DialogNoListener and ConfirmYesListener. These names do not say which dialog each listener belongs to. Rename them to name the dialog they handle, so the menu code is easier to read and maintain. Behaviour must not change.

FloatWindowMenu builds two ConfirmDialogs. The forum prompt uses ConfirmYesListener, which takes the panel, the dialog and the FloatInfo, plus DialogNoListener. The hide prompt already uses ConfirmHideListener for yes, but DialogNoDismissListener for no. DialogNoListener and DialogNoDismissListener sound nearly the same, and neither name says which prompt it cancels. Because ConfirmHideListener already follows a "what it does for which dialog" pattern, I'll match it: ConfirmForumListener and CancelForumListener for the forum prompt, and CancelHideListener for the hide prompt.

This is a rename only. Each listener keeps its fields and constructor signature, so the call sites in FloatWindowMenu just switch to the new class names. Each class file moves to match its new name. I should search the package for any other references to the old names. These classes are package-private, so any remaining references would probably be inside this package. No new test is needed beyond checking that it compiles and that both dialogs still confirm and cancel as before.